The "exception apps" row in the double-tap settings opens the generic app picker instead of the screen where users choose apps that should not trigger fingerprint identify. So checking an app there has no effect on identify. Tapping the row should open the blacklist screen, and an app checked there should stop identify when it is in the foreground. The test suites need to cover this path from end to end, not only the launch intent.

Right now DTPFragment starts AppActivity when exception_app is clicked, and DtpTest only asserts that AppActivity is the next started activity. I am pointing the click at BlacklistActivity and replacing that assertion with a full scenario. A Camera app gets installed, the row is tapped, and the started intent is fed to a built BlacklistActivity. The test waits for the list to show "Camera", taps row 0 and pauses the activity. Then it sends a window event for com.example.camera and checks that no identify listener is registered. That scenario needs the same helpers AppsTest already has privately: shownLabels, which polls the ListView adapter while idling the main looper and sleeping, and tapRow, which does performItemClick on the adapter's view.

I would rather not copy them into DtpTest. I am moving both into TestDevice as public statics, which probably already serves as the shared helper class, and deleting the private copies from AppsTest. Its call sites should keep resolving, probably through a static import of TestDevice that still needs a check. Once the helpers are gone, AppsTest no longer uses SystemClock or ArrayList, so those imports go. TestDevice picks up Activity, ListView, ArrayList and AppItem.

shownLabels keeps its bounded loop of up to 200 tries. If the count never matches but an adapter is set, it returns whatever labels are there, and the assertion shows the mismatch.